Video snapshots in VideoModel are tagged with a bare camera-mode number, 13, and nothing ties it to the project's shared list of camera modes. Other code uses literals the same way. Mode indices should come from that one shared definition, so readers can tell what each mode means and the values cannot drift apart.

Today VideoModel sets the snapshot's PictureInfo to PIC_TYPE_VIDEO and assigns modeIndex = 13 before passing it to setCameraModeIndex. The number carries no meaning on its own. The gallery's SandBox already names camera modes, so the snapshot should use SandBox.emCamModeCaptureInVideo instead of the literal. That needs an import of com.renbenix.camera360.gallery.temps.SandBox. I'm not adding a local constant in VideoModel, because that would only create another copy that could disagree with SandBox. The same clean-up applies elsewhere: the video fragment's 14, the puzzle 41/42, and the PhotoPage scalable check all move to SandBox names.

The risk is a value mismatch. I still need to confirm that emCamModeCaptureInVideo really equals 13, so that saved snapshots and anything reading the index back behave exactly as before. A test should check that a video snapshot's PictureInfo still reports camera-mode index 13 and the video picture type.